On the "my bottles" screen, two things go wrong. First, if a pull-up load of the next page fails, the page counter has already moved forward, so the next attempt silently skips a page. Second, the "no bottles" placeholder appears wrongly. When the first page contains only expired bottles, or a refresh returns nothing, the placeholder stays hidden or keeps whatever state it had. The list should never skip pages, and the placeholder should reflect what is actually displayed.

Right now onPullUpToRefresh increments page before calling loadDataForBottles, and onError never undoes it, so a failed load leaves the counter one ahead. I can either move the increment into the success path or roll it back on error. Rolling back in onError is the smaller edit and keeps the request code reading the current page as it does now. I guard it with page > 1 so that a failed first-page refresh never drives the counter to zero. I also update the comment above page++ to say it is rolled back on error.

For the placeholder, the success handler checks bottles.size() before filterOverdueBottle runs, and it only ever sets View.GONE. An all-expired first page therefore hides it, and an empty first page never brings it back after an earlier hide. I move the filter ahead of the check. On page 1 I set visibility explicitly, GONE when anything survives the filter and VISIBLE otherwise. Later pages still leave it alone. The "no more" tip logic already runs after the filter and stays as it is.

Tests should pin down three things. A failed page-2 load followed by a retry must request page 2 again. A failed page-1 load must keep page at 1. A page-1 response containing only expired bottles must show the placeholder, and a later refresh with live bottles must hide it.